The rule test classes for offers in the ofe package each carry their own copy of the same helpers: a shared value-tables handle, building a fresh InfoProceso per case, formatting a date relative to today, asserting that a rule failed with a given error code or passed with no messages, and building a map from key/value pairs. In ValidacionesOfeTest that last helper is even named differently (mapa instead of fila). The copies should go, so that every rule test checks results the same way and a fix to the checks is made once.

Right now ValidacionesOfeTest declares its own static TV from TablasValores.getInstancia(), a field ip, two overloads of nuevo (the no-argument one defaulting to "ALTA"), dia, falla, pasa and a mapa(String...) builder. ValidacionesServiciosTest, ValidaFormacionOfeTest, ValidaDifusionAutonomicaOfeTest and ValidaOtrosRequisitosTest hold near-identical bodies, with the builder called fila there. falla asserts the result is false and that ip's error map contains the code. pasa asserts the result is true and that the map is empty. Any divergence between these copies would silently make one test class stricter or looser than another, which is the real risk of the duplication.

I'll pull the shared pieces into a package-private abstract base class, ReglaTest, in the same package, and have each test extend it. I'm choosing inheritance over a static utility class because falla and pasa read the ip instance field that nuevo sets; a static helper would force every call site to pass ip explicitly, changing hundreds of assertions. A base class keeps every call as it is. I'll make the members package-private rather than private so subclasses in the package can see them, and keep TV static so calls like validaRegistroDatosUbicacionItinerante(nuevo(), TV, ...) compile unchanged.

The builder naming needs a decision: the other four classes already say fila, and only ValidacionesOfeTest says mapa, so the base class uses fila and I rename every mapa call in ValidacionesOfeTest, including the no-argument fila() that creates an empty screen map in subsolapaDiscapacidadYCapacidades and the nested rows inside ArrayLists. The local helpers oferta and con in that class keep their own names but now call fila. SiThinlet st stays as a per-class field since not every test needs it.

Edge cases in the defaults: ValidaDifusionAutonomicaOfeTest defaults nuevo() to "DIFUSION_AUTONOMICA", not "ALTA". With nuevo() non-private in the base, it can override it with @Override and still call the inherited nuevo(String). The others that only had a no-argument nuevo fixed to "ALTA" get the same behavior from the base default. ValidaOtrosRequisitosTest never had dia; inheriting it is harmless. The per-case construction semantics matter: ip is reassigned on every nuevo call, so falla and pasa still check the most recent request, exactly as before.

Imports have to be trimmed in each class: DateTimeFormatter, InterfaceTV, InfoProceso, TablasValores and whichever of assertFalse/assertTrue are no longer used directly. ValidacionesOfeTest keeps LocalDate and both asserts since its bodies still use them; ValidaDifusionAutonomicaOfeTest keeps InfoProceso for the override's return type. Helpers like filas remain local where they differ in signature between classes (ArrayList of rows in one, List in another, field-and-codes in a third), so I leave those alone rather than forcing a common form.

No test logic changes, so the check is that every existing test in these classes still compiles and runs with the same outcomes; the base class itself is abstract and has no @Test methods, so JUnit won't try to instantiate it. It's worth confirming that the build's test discovery doesn't pick up ReglaTest by name pattern as a runnable class.